Interfaces annotated with Spring Data REST's @Projection (org.springframework.data.rest.core.config.Projection) are not recognized by the Spring Data support. Because the IDE has no model for them, projection-aware features cannot work on them. They should be recognized the same way other Spring Data annotated types already are.

Right now SpringDataSemContributor registers JAM metas for the repository-enabling annotations (EnableJpaRepository, EnableMongoDBRepository, EnableNeo4jRepository, EnableGemfireRepository and others) and for SpringDataJdbcTable. Each one is registered against a PsiClass pattern built with psiType.withAnnotation. Nothing is registered for @Projection, so no SEM element is ever created for projection interfaces, and anything that would query JAM for them gets nothing back.

The approach that matches the existing code is a JAM component in the spring.data.rest package, SpringProjectionJamComponent, exposing a META. I register it here with the same withAnnotation pattern and the fully qualified annotation name, in the same inline-string style as the Gemfire and Mongo entries. That component and whatever consumes it are separate work. It probably needs to expose the annotation's attributes, such as name and types, and that still needs checking. A test should confirm that an interface annotated with @Projection yields the component through JAM, and that an unannotated interface does not.